GrandpaScene exposes the same sound player under two names. `audioContext` is just a pass-through alias for `soundPlayer`, and scene scripts use either one. This duplication muddies the scene API and invites inconsistency. The base class should offer one way to play scene sounds. All existing scripts should keep playing the same files at the same volumes.

In GrandpaScene, `audioContext` is a getter that simply returns `soundPlayer`, and `soundPlayer` builds a `SoundPlayer(id)` each time it is read. WellScript plays its sounds through `audioContext`: the bucket sound when a step starts, and the `put_buckets`, `pour_water` and `rotate_well_handle` event sounds. PigPursuitScript does the same for its pig sounds. Dropping the alias from the base class is the cleanup. Every caller then has to move to `soundPlayer`, or it stops compiling. Keeping `audioContext` and removing `soundPlayer` is the alternative, but it would be the odd choice. The alias's own type is `SoundPlayer`, so `soundPlayer` is the name that matches what callers get back.

The behaviour should not change, because the alias returned exactly the same thing. I keep the file names, the 0.1f, 0.2f and 0.5f volumes, and the default volume for `well_rotate.ogg` unchanged. The `this@WellScript` qualifier stays inside the event listener, since `this` there is not the scene. Before removing the getter I still need to search the rest of the project for `audioContext` uses. A successful build is effectively the test. A simple check that a well event still plays its file would also pin it down.